The portal block class and several neighbouring classes carry casts and wrappers that the compiler already knows are unnecessary. Examples are a double cast through Object when setting the default state, an explicit Property array when declaring the axis property, and (double) casts on values that are already doubles. This noise hides what the code does and makes later edits riskier. I want the block's source cleaned up so it reads directly, with no change in behaviour. The default state must stay on the X axis, the shapes must be unchanged, and the particles must be unchanged too.

At the moment the constructor builds the default state by taking m_61090_() from the state definition, casting it to Object and then to BlockState, calling m_61124_ to set AXIS to X, and casting the result to BlockState again. m_7926_ wraps AXIS in a new Property[] for the builder. In the particle loop, each velocity component casts m_188500_() to double before subtracting 0.5 and multiplying by 0.5. None of these conversions does anything. The state definition already yields BlockState and m_61124_ returns it. The builder method is probably varargs, so a single argument does the same as the array. The random call already returns a double.

I will remove the redundant casts in place rather than restructure anything. The calls already have the right types, so dropping the casts changes no types and no behaviour. Dropping the array literal leaves the Property import unused, so it goes too. The comments that explain the X default and the light value still hold and stay. The same cleanup applies elsewhere. Other classes cast the results of ModEntities, ModFeatures and ModMineralWater get() calls to types they already carry, and the spawn egg helper casts a RegistryObject to a Supplier. Those casts go, along with their now-unused imports and the @SuppressWarnings. For StructurePopulation, the switch result becomes a Mob so the persistence and home-radius calls no longer need casts.

Edge cases are minimal. The varargs call has to resolve to the same builder overload, and removing the arithmetic casts must not change precision, which it cannot for doubles. A test should check three things. The block's default state has AXIS X. The collision shape is Z_SHAPE only for the Z axis and X_SHAPE otherwise. The spawn helpers still produce the expected entity types. The existing load test still asserts HIM's max health and the golem attribute.